When a student fills in their high school details, there is no way to record SAT results, and the profile summary at the end of the flow never shows them. Students should be able to open a test-score screen from the high school step, pick the test date, enter a score for each subject, and save. After finishing the remaining steps, the summary should list the SAT with its combined score next to the school and grade. Applicants rely on that score, so it needs to be captured and shown.

The high school flow in `ProfileDetailsFlowTest` picks a school matching "green" on `HighSchoolDetails` and chooses the third grade option from the `classBtn` dialog. It then moves through `ProfileExtras` to the summary screen. The summary check only confirms "Greenfield Public School\nGrade\n11" and "\nFall 20". Test scores play no part, so nothing would catch the SAT being dropped on the way to the summary. I want the high school screen to offer a test-scores entry point, `content_test_scores`. It should open a screen with a date selector, a list of subject rows that each take a score, and a save button. Saving should return to the high school screen with the result kept.

The summary should show the SAT and one combined score, not each subject separately. With rows of 700 and 650, I expect "SAT\n1350". Summing the rows keeps the summary short and matches how the SAT is usually reported. I still need to decide what happens to blank or non-numeric row values. The total should probably skip them rather than crash. The saved score also has to outlive the trip back to the high school screen and be carried through the later steps. That probably means touching wherever the profile data is held and wherever the summary text is built.

The test should go through the real path. It sets the date, lays out the screen so the list rows exist, fills the first two rows, saves, and returns to `HighSchoolDetails`. Only then does it clear started activities and carry on as before. The final assertion adds "SAT\n1350" to the existing school, grade and term checks. It still expects `Main2Activity` on the next start.